The home screen has nothing to build its dashboard from. The logged-in session's presentation factory can create many screens, but none of them is the dashboard: the products, shortcuts and last operations of the session, the skeleton's section order, and the onboarding queued from it. A deposit card's Details action also has nowhere to go. I want the session factory to provide a working dashboard built from the session's repositories and shared state, and I want a deposit's Details to open that deposit's list. Without this the home screen cannot show its main content.

The factory class is a long run of create functions. Each one wires a presenter from the session's repositories, the shared use case factory, dateTimeProvider, context and sessionScope. DashboardPresenter2 exists, and so does the view it implements, but no function here constructs it. Its constructor takes a large set of collaborators, so the missing piece is mostly wiring. I'll add a function that returns the dashboard's view and wrap the body in refreshPresentation, as the other refreshable screens are, so the presenter gets the refresher's receiver where it expects it.

The last operations are the awkward collaborator. The dashboard wants a HistoryInteraction. What I can already build is a TransactionHistoryPresenter, made with the history fetch use case, the default filter and the dashboard translations' transaction history title. That is a HistoryPresenter exposing task, getEvent, getPage, getSpreadScreen and view. I could make HistoryPresenter implement HistoryInteraction, but that touches the history feature for one consumer. A small private adapter next to the factory keeps the mapping in one place and forwards each call unchanged.

A few pieces must be shared instances. First, the default product holder: DefaultProductHolderFlowUseCase goes to the presenter, and its get() also feeds DashboardCardsMapper, so I create it once. Second, sessionScope.dashboardQueue, which goes to the skeleton repository, to the onboarding service and to the presenter itself. Separate queues would mean onboarding items queued on one are never seen by the presenter draining another. The cards use case takes a request, while the presenter wants a no-argument source, so a small NoArgUseCase object calls CardsByTypeUseCase with CardTypeRequest.ALL. BlikTargetProcessFactory, CardActionResolver and CreditDetailsUseCase are built inline, as elsewhere in this class. The user behaviour use case fills two constructor slots; I should check the parameter order there once more, because the two slots are easy to swap.

DashboardOnboardingService is the new piece for onboarding. It loads the skeleton and acts only when its requiredAction is ONBOARDING and the session's onboardingStatus is not completed. In that case it sets the default banking mode, and only if that returns an OnboardingResponse does it enqueue the item and mark the session completed. A null response leaves the status untouched, so a later refresh can try again. That is the behaviour I want, and it mirrors login.

The deposit Details action carries the deposit's id. The dashboard needs a factory entry point that opens the deposits for it, and createDepositList already builds a DepositListScreen from an id. So the new entry point just delegates. The new types need their imports.

For tests, I want to pin down four things. First, the dashboard presentation constructs from a session without failing. Second, the history adapter forwards task, item, pages, spread screen and view to the underlying presenter. Third, the skeleton repository, the onboarding service and the presenter all receive the same dashboardQueue. Fourth, the onboarding service enqueues exactly once when onboarding is required and not completed, does nothing when it is already completed or not required, and leaves the status unset when banking returns no onboarding response. The deposit entry point should open the list for the id it is given.